The personal-information collection list dialog in the settings screen shows the permissions the app uses, but the test only confirms PACKAGE_USAGE_STATS. The list should also name QUERY_ALL_PACKAGES, and a test should guard that disclosure so it is accurate and complete.

Right now the settings test taps item 4, checks that the dialog title is "个人信息收集清单", and asserts only that the latest AlertDialog's message contains "android.permission.PACKAGE_USAGE_STATS". The app probably also relies on QUERY_ALL_PACKAGES to see other installed apps, so the disclosure has to name it as well. Nothing in the test enforces that today. Whether the dialog text already includes it, or whether the string source that builds the message needs updating, still needs a look.

I read the message once into a local variable and assert both permission names against it, rather than calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()) twice. Substring checks with contains fit better than exact equality, because the list may hold other entries and their order shouldn't matter. The tap(5) third-party sharing check stays exactly as it is. The test should fail if either permission name goes missing from the collection list.